The CardActivity tests repeat the same boilerplate everywhere. Each one builds and sets up the activity by hand, idles the looper, and casts the counter view to TextView to read its text. This duplication is noisy and makes the tests harder to read and keep consistent. I want the tests to read as plain intent, for example "open this category" and "the counter reads 1/3", using shared helpers from the common test base. Behaviour must stay the same.

Right now openCategory builds a CardActivity through Robolectric.buildActivity with the category intent, calls setup(), runs idle(), and returns the activity. Several assertions read the page counter by looking up R.id.card, casting it to TextView and calling getText().toString(). The same pattern probably shows up in other activity tests built on AppRobolectricBase. So I'll move the launch into a shared open(intent) helper and the counter read into a counter(activity) helper. Those helpers probably belong in the base class or a sibling test, and I still need to check where they go and what exact signature they have. Once openCategory only builds the intent and delegates, the Robolectric import in this file becomes unused and can go.

The helpers have to keep the current semantics exactly. open must call setup() and then idle() before it returns, because the sound-playing assertions right after opening depend on the looper having run. counter must return the text as a String so the assertEquals comparisons against "1/3" and "2/3" still line up. No new test is needed. The existing cases, covering the counter after launch and after the next and prev clicks, should pass unchanged, and that is what pins down that the refactor didn't change behaviour. I'll also check that open keeps the generic activity type, so openCategory can still return a CardActivity without a cast.